When a user picks a gallery picture as the wallpaper background and its path contains "bg" anywhere (for example a folder named "bgpics"), the wallpaper treats it as a built-in asset background. The picture then fails to load, including when the wallpaper is shown again. Gallery pictures should load from their file whatever their path contains, in every wallpaper.

The "optionBackground" preference holds either a built-in name like "bg1" or a full file path to a gallery image. In WaterRippleEffect, both the initial load and onResumeGame tell the two apart with pozadina.contains("bg"). A path such as ".../bgpics/IMG-1.jpg" contains "bg", so it takes the asset branch. That branch then builds an asset name by adding ".jpg" to the path, and no file texture source is created. Built-in names begin with "bg", while gallery entries are file paths, which probably never start that way. So checking the prefix with startsWith("bg") fixes the misclassification without changing how stored preferences are read.

The same contains check appears in the Spots, Stars, Rain and Snow wallpapers, in both the load and resume paths, so all of them need the same change. A test should store a gallery image under a folder whose name contains "bg", start each wallpaper, show it again, and check that the atlas holds a FileBitmapTextureAtlasSource for that file.